When the user taps the same track's play control again before the audio has finished loading, the player calls pause or start on a MediaPlayer that is not yet prepared. This can throw or put the player into an error state, so quick repeated taps on a streaming track break playback. Toggling play/pause during loading should only update the intended state, and playback should begin correctly once loading completes.

Right now `play` checks whether the tag matches the current one and a `mediaPlayer` exists. If so, it calls `mediaPlayer.pause()` or `mediaPlayer.start()` directly and flips `state`. The player is created fresh and prepared asynchronously. The `onPrepared` callback only starts playback when `mp == mediaPlayer && state == STATE_PLAYING`. Between creation and that callback, the toggle path calls start or pause on an unprepared MediaPlayer, which is an illegal state transition.

I'll track readiness in a field. I reset it to false whenever a new player is assigned and set it to true inside `onPrepared` under the same lock, but only for the current player. The toggle path then only touches the MediaPlayer when it is prepared, and it always updates `state`. `onPrepared` already honours `state`, so a pause-then-play during loading resolves correctly. I considered catching IllegalStateException instead, but that leaves the intent unrecorded and is noisier. A test should toggle twice before preparation and check that there is no exception and that playback starts on prepare only when the final state is playing.